The family list adapter can only be built with an OnItemClickListener, so a Kotlin caller that just wants the tapped FamilyBean has to write a listener and cast the untyped item itself. It should be possible to build the adapter with a plain lambda that receives the chosen FamilyBean directly.

Today PopFamilyAdapter has a constructor taking a Context, a LifecycleOwner and an OnItemClickListener, which it stores in onItemClickListener and hands to rows when binding. The listener gets an item typed as Any, so every caller has to cast it to FamilyBean before acting on it. I'll add a secondary constructor that takes (FamilyBean) -> Unit and delegates to the existing one. It wraps the lambda in an OnItemClickListener that ignores the first argument and does a safe cast of the item. I prefer delegating to changing the primary signature, because existing callers keep working and binding stays as it is.

Edge case: if the clicked item is not a FamilyBean, or is null, the safe cast yields null and the consumer is not called. That beats throwing a ClassCastException. A test should build the adapter with a lambda, then fire the stored listener twice. Given a FamilyBean, the lambda should receive that same instance. Given some other object, the lambda should not run.